The different-device screen does not line up with its callers and dependencies. Its fragment reaches the screen holder under a name it does not expose. The error dialog it calls lives under an older name that the other Belvevia screens no longer use. The screen should build and show its error dialog again.

Today DifferentDeviceScreen exposes its singleton only as Default, but the fragment that draws it refers to a different holder name. The screen also draws its error dialog through errordialog.ErrorDialogKt.ErrorDialog. The sibling SMS-code screen and the new wallet observer both go through app.ui.dialogs.ErrorDialogs.showErrorDialog, so the old entry point is probably gone or being retired. I'll add a second static field, instance, that aliases Default. That is less invasive than renaming Default, which other callers may still use.

I'll point the dialog call at ErrorDialogs.showErrorDialog. The arguments stay the same: the view model, the ErrorCheckAction dismiss handler wrapping closeAction, null, the composer, 8 and 4. Only the target changes. I still need to check that the new signature accepts a non-null dismiss action in that slot. The fragment also needs a look to confirm it uses instance. A test should show that the dialog appears for a current error and that dismissing it still runs ErrorCheckAction before the screen closes.